EmployeeProfilePresenter no longer compiles against the current ProfileView contract and the current InstaLog.e signature. Its named arguments for the logger and the view setters don't match. It should build again while showing the same profile data and the same error as before.

Today handleError calls InstaLog.e with throwable, message and report = true. It then calls view.showError with a named message argument carrying ErrorCode.EMPLOYEE_PROFILE_ERROR_LOADING. The start path calls setName(firstName, lastName), setProfilePicture(fileUri) and setOrganization(organizationName, organizationImageUrl). The logger and the view interface have changed their parameters. MSConversationsTabsPresenter has the same logger problem with postToCrashlytics, so the error flag simply isn't accepted anymore. I need to check whether the logger now reports errors to crash reporting on its own, since dropping report = true could otherwise lose that. For the logger and showError I'll pass the arguments by position, so the call no longer depends on the parameter names.

The setters keep named arguments, matching the new names: name, surname, pictureHref, organization, location. Each receives the same account field as before. The pairing looks odd, though: emailAddress goes into surname and organizationPicture into location. That still needs a separate look rather than being folded into this build fix. A presenter test should verify that each setter receives those account values. It should also verify that handleError always sends EMPLOYEE_PROFILE_ERROR_LOADING, whatever message it gets.